The provider settings screen hands its click handlers and text-change callbacks to the clickable modifier and the text-field helper `g50.b` as `d72` and `e72`. It is unclear what those types mean, and they do not match the standard Kotlin function types the rest of the Compose code is moving to. The Clear label, the show/hide key toggle, the fetch pill, the recommended-model chips, and the key, base-URL and model fields should all pass plain no-argument and one-argument function values, so this screen lines up with the other settings and agent panels.

Right now `ProviderSettingsContent` remembers each handler through the usual `rememberedValue`/`updateRememberedValue` pattern: `onClear`, `onToggle`, `onFetchClick`, `onChipClick`, `onKeyChange`, `onUrlChange` and `onModelChange`. It then casts each one at the call site. The click handlers go to `androidx.compose.foundation.a.f` cast as `d72`. The value-change handlers go to `g50.b` cast as `e72`. Nothing in the names tells a reader what they are. From how they are used, `d72` appears to be a no-argument callback and `e72` a single-argument callback that takes the new field value.

The same kind of cleanup is happening in the neighbouring files. In `AgentPanelsKt`, `NoArgFunction` becomes `Function0` in `AutomationItemCard` and in its clickable call. In the AI assist settings, `MutableState2` becomes `MutableState`. `ComposeContentLambda` stops implementing `TernaryFunction` and implements `Function3`, and its `MutableValue` fields become `MutableState`. If this screen keeps casting to `d72` and `e72` while the clickable modifier and `g50.b` are aligned on the Kotlin function interfaces, the casts probably stop matching the parameter types. This screen then ends up as the odd one out. So I cast every click handler to `Function0` and every value-change handler to `Function1`.

I could keep `d72` and `e72` and give them clearer names. I could also make them extend the Kotlin function interfaces. Either way, two parallel type families would stay in the codebase, and the other files have already chosen the standard interfaces. Passing `Function0` and `Function1` directly matches that choice and removes any need to know what `d72` or `e72` were. I leave the class's own `implements i72` alone here. It is outside this fix, and I would look at it separately.

The main risk is at runtime. A cast that compiles can still throw if the remembered object does not actually implement the target interface. `FieldChangeLambda` (used with index 0 for the key and 1 for the model), `BaseUrlChangeLambda`, `StateActionLambda` (built with 17 and `showKey`), `RecommendedModelLambda`, and whatever builds `onClear` and `onFetchClick` all need a look. I have to confirm that they implement `Function0` or `Function1` with the right arity. The remembered-value slots matter too. A value remembered in composition is reused across recompositions, so a wrong type would fail the first time its cast runs, which for the Clear label and the chips may come after the first composition. The chip handler is created per recommendation inside a loop, so each chip's lambda has to meet the same rule.

For imports, I add `kotlin.jvm.functions.Function1` to this file. I also need to check that `Function0` resolves here, either through an existing import or some other way. If it does not, I add it too. The other call arguments stay exactly as they are: modifiers, paddings, the trailing flag integers such as 6 and 7 on the clickable, and the text-field masks. Only the function argument's static type changes. I should also search the rest of the project for any remaining `d72` or `e72` casts that feed these same callees.

A test should compose this screen and check that each interaction still reaches its handler. Tapping Clear, the key toggle, the fetch pill and a recommended-model chip should each fire their action. Typing into the key, base URL and model fields should deliver the new value to the matching change lambda. The test must not throw a `ClassCastException` on first composition or after recomposition.